The comment helper class in the util.comment package is called CommentLocator, but it no longer only locates things. It holds a mix of comment-related helpers, such as canvas lookup and the canvas-name pattern, so the name misleads anyone looking for where comment utilities live. It should carry a general utility name, and every caller should refer to it under that name. RefreshCommentsOperation is one such caller. Behaviour must not change: comment refresh should resolve canvases and parent elements exactly as it does now. Only the name callers use should differ.

RefreshCommentsOperation uses the helper class in two places. The first is the routine that finds a comment's parent element. When both canvasName and documentName are set, it calls CommentLocator.findCanvas(projectModel, documentName, canvasName) to get the canvas. If the uuid lookup gives no match, it falls back to findByCode on the element locator, using canvasName with the first match of CommentLocator.CANVAS_NAME_PATTERN stripped off, and it drops that result if its uuid differs. The second place is a later block that uses only the code lookup and never consults the uuid. It uses the same findCanvas call and the same pattern stripping. Neither block needs anything from the class beyond findCanvas and CANVAS_NAME_PATTERN.

The class is being renamed to CommentUtils in the same package, com.synezo.util.comment. I am choosing a plain rename rather than a second class that delegates to the old one, because two names for the same helpers would keep the confusion the rename is meant to remove. In this file that means changing the import and the five qualified references. These are the two findCanvas calls and the three uses of CANVAS_NAME_PATTERN.pattern() inside replaceFirst. Nothing else in the file moves. The null and empty checks, the uuid comparison and the comment-marker fallbacks all keep their current logic.

The class itself is renamed elsewhere. Any other callers, probably in other comment operations, still need a look so that nothing keeps importing the old name. I also need to confirm that findCanvas keeps its signature (project model, document name, canvas name) and still returns an AbstractCanvas. CANVAS_NAME_PATTERN also has to stay a Pattern whose pattern() string is the same, because all three findByCode lookups depend on exactly which prefix gets stripped. If the regex changed along with the name, codes would resolve differently and comments could attach to the wrong element. So I will carry the constant over untouched.

Tests should pin down that refresh behaves the same after the rename. One case is a canvas name that carries the prefix matched by the pattern: the stripped code must still find the same child element, and in the uuid-checking path that element must be rejected when its uuid does not match. Another case is a canvas that findCanvas cannot resolve. A third is an empty code match, where the result must fall back to the canvas's own comment marker in the code-only path. Beyond that, a successful compile across the project is the main check that no reference to the old class name remains.